Converting a body to another body class through its JSON is written twice: once for a task's input and once when the HTTP handler shapes a response. The two copies have drifted. The input side treats a body with no JSON as an empty object. The HTTP output side calls getBytes on a null string and fails. Both paths should behave the same, and this logic should live in one place.

In HttpProtocolHandler, the output conversion returns the body unchanged when outputClass is DefaultBodyObject or already matches. Otherwise it takes body.toString(), encodes it as UTF-8 and hands the bytes to the thread-local dslJson deserializer. If toString() returns null, getBytes throws. TaskObject's input conversion already substitutes "{}" in that case. I will move that guarded version into MarshalUtils as a generic convert(BodyObject, Class<T>) and call it from both places. Patching the handler in place would leave two copies to drift again. Keeping it in MarshalUtils puts it beside the dslJson it relies on.

Each caller keeps its own fallback for a null result. The handler still returns the original body, and TaskObject still builds an instance from the default constructor. convert throws IOException just as deserialize did, so the enclosing signatures should not need to change. Both files then drop their StandardCharsets import. While I'm in TaskObject, I'll also fold the two duplicated non-channel listener loops into one helper.

A test should pin down three things for the output path. A body whose toString() is null becomes an empty instance of outputClass. A JSON null falls back to the original body. Matching classes and DefaultBodyObject pass through untouched.